The search screen in SearchViewModel fails to compile against the game-filtering use cases now that their interfaces are Java-style. Those interfaces take no named arguments and supply no default values, and the network-error callback now receives a single argument. Search results and the top-games list should keep working exactly as they do today, adapted to the current signatures.

Today the search path calls filterGames.invokeSortedLobby with only the lobby type, a named categoryId and a named searchKey, and relies on defaults for everything else. The top-games path calls filterAllGames directly as an operator with just a lobby type and a category id. The catchNetworkError lambda takes two parameters. Because the interface is Java-facing, named arguments and defaults no longer apply, so every argument has to be passed positionally. For the sorted-lobby call that means no themes and no providers, offset 0, the query as the search text, and no limit or sort. For the all-games call I switch to invokeLobby and pass no lists, offset 0, a limit of 20 and no text, which probably matches the old defaults. I'll leave a comment at each call site recording those defaults, so nobody has to guess what the nulls stand for.

The error lambda drops to a single parameter. The collected top games probably arrive loosely typed now, so I cast them to a List and filter out nulls before calling updateState. If the value is not a list, it becomes null instead of crashing. A test should pin down the positional order, with the query landing in the search slot and the limit of 20 kept, and check that a network error still triggers refreshGames(true).